The placement timer code in the ads module still compiles against the services layer's old user and settings types. That layer now exposes UserProperties2 and SettingsStore in their place, so placement loading and rule checks need to accept those types so the ads module builds and keeps working.

Right now Placement.load takes a SettingsConfig and passes it to PlacementManager.getTimerSettings, which reads block_timer_settings from it. Placement.checkRules takes a User and hands it to each PlacementRule.matches in turn until one fails, which reads values by key through getStringValue and similar calls. The services package is moving to SettingsStore and UserProperties2. So the cause is purely a type change, and the fix is to follow it through the same call chain.

I'm swapping the imports and parameter types in Placement, and doing the same in PlacementRule.matches and PlacementManager.getTimerSettings so the types line up. I'm not adding an adapter back to the old types, because that would keep two APIs alive. Behaviour should not change: checkRules still requires every rule to match and passes on an empty list, and load still swallows JSON errors. I still need to check that the new types offer the getter methods these classes call, and to update every caller of load and checkRules. Tests should confirm that rule matching and the cached-settings path behave as they did before.